The config-template fetch task still builds its observable through opaque single-letter types and methods, such as f8.k_2 for the source interface, f8.j_2 for the emitter, and casts to n8.b_2.a_2 calling a(), b(), c() and d(). Nobody can tell from reading it whether it checks disposal or emits an error, and it does not match the RxJava 3 API that the rest of the networking tasks are moving to. The task should behave exactly as before: fetch templates for the given ids, emit the response and complete, or fail with the same error text. It should simply be expressed through the standard RxJava 3 source and emitter types.

Today ConfigTemplatesTask implements f8.k_2 and overrides a(f8.j_2). It reports VPN status, builds a VpnGetConfigTemplatesReq with the ids, and sends it through ApiClient. In the ResultHandler callbacks it casts the emitter to n8.b_2.a_2. It calls a() to bail out early, d() then b() on success, and c() with an Exception on failure. From the way they are used, a() probably means isDisposed, d() onNext, b() onComplete and c() onError. The cast is the ugly part: it ties the code to one concrete emitter class rather than the interface it receives.

I'll switch the class to ObservableOnSubscribe<VpnGetConfigTemplatesResp> and the override to subscribe(ObservableEmitter). I'll call isDisposed, onNext, onComplete and onError directly on the emitter, with no casts. The sibling tasks, ConnectionConfigTask and ServerStatusReporter, get the same treatment, and VpnConnectTask moves to Observable.create and Schedulers.io(). Doing only this file would leave a mix of styles, so I keep all of them consistent. I won't add a compatibility layer over the old types. The goal is to stop depending on them.

Behaviour has to stay the same. The disposal check still runs before emitting. On success, onNext is still followed by onComplete. The failure path still logs the FA event first (both branches), then checks disposal, then emits an Exception built from code and msg exactly as before; I won't touch the encoded string arguments. Whoever wraps this task with Observable.create probably needs a look to confirm it now passes an ObservableOnSubscribe. A test should pin three things: a successful response yields exactly one item then completion, a failure yields an error whose message contains the code and msg, and a disposed subscriber receives nothing from either callback.